The code carries casts that do nothing. In ConcurrentDataModel, the namespace lookups through CACollections.find still cast the result to ConcurrentNamespace, and similar no-op casts appear in other classes. These casts clutter the code, add warnings during builds and inspections, and hide where a cast is actually needed. The aim is to get rid of the redundant casts across the codebase and leave behaviour exactly as it is.

In ConcurrentDataModel, three places look up a namespace by name with CACollections.find(namespaces, DataModelUtil.matchItemName(...)).toNullable() and cast the result to ConcurrentNamespace. These are the first lookup in the import loop, the second lookup after namespaces.remove(ns) during a refresh, and getDataModelNamespace. Since I'm calling the casts redundant, find is probably generic over the element type of namespaces, so toNullable() already returns ConcurrentNamespace. That makes each cast a no-op. I should confirm the signature of find and the declared type of namespaces before dropping them, because if find took a raw or wildcard collection the cast would still be doing real work. The refresh branch does not change: it removes the old namespace, looks again, and asserts that no match is left.

I'll fix this by deleting the casts rather than adding @SuppressWarnings or changing find's signature. The types already line up, so the cast is noise. The same cleanup covers other files that have the same pattern. That includes the iterator String cast in BeanEditorPanel, the getJNDIModifyGroup list cast in JNDIBeanStore, the deepClone and toArray casts in CACollections, and the Boolean.TRUE and FALSE casts in JSONValue. No tests are needed to cover new behaviour because nothing changes at runtime. The check that matters is that everything still compiles without new unchecked warnings and that the existing import and refresh tests still pass.